Several classes refer to the top bar's nested types by their flattened binary names, such as TopBarView$BarButton. These names do not resolve as types in source, so these classes need to use the ordinary nested form, TopBarView.BarButton, for the code to compile and stay readable.

This view-binding class declares its target field, its constructor parameter and the local variable in unbind() as TopBarView$BarButton. That is the class-file name of a nested type, not a name Java source can use to refer to it. The same spelling appears across the top bar code: TopBarView itself, the injectors, the Dagger component and its implementation, the PanelController accessor injector, and a test that uses TopBarView$TopbarAccessor$Place. All of these need to change together. Otherwise a type declared one way gets passed where the other is expected, or imports of app.topbar.TopBarView$BarButton fail to resolve.

I only change type references. The binding class keeps its own name, TopBarView$BarButton_ViewBinding, because ButterKnife probably finds it by that exact name at runtime. Its behaviour stays the same: it still binds bar_button_image, and it still throws "Bindings already cleared." on a second unbind. The check I care about most is that everything compiles and that the TopBar tests still pass with the nested names.